The Int progression iterator and its neighbours use opaque names: the base class is `b0_2`, the progression class is `a_2`, and the accessors are `a()`, `e()` and `g()`. This makes the range code hard to read and maintain. The types and members should carry their meaningful standard names, with behaviour unchanged.

Right now IntProgressionIterator extends `b0_2`, imported from `zl`, and overrides `a()` to produce the next Int. That method stops by equality with finalElement, so a stepped progression like first 1, last 7, step 3 yields 1, 4, 7. Nothing in these names says what they are. The same holds next door: IntRange extends `a_2` and reads its bounds through `e()` and `g()`.

I am renaming without touching logic. The iterator extends IntIterator and overrides nextInt(), and the `zl` import goes because it is no longer needed. IntRange extends IntProgression and uses `first`/`last` in contains, isEmpty, equals, hashCode and toString, including the hashCode doc comment. The step-progression test now calls IntProgression directly. Other callers of `a()`, `e()`, `g()` or `b0_2` probably exist and still need a look. The tests should pin the unchanged outputs: [1, 4, 7] for (1, 8, 3), [5, 3, 1] for (5, 0, -2), and NoSuchElementException once the iterator is exhausted.